In the about screen fragment, the inflated root view in onCreateView is named quoteView. The fragment has nothing to do with quotes, so the name misleads anyone reading or maintaining it. It should carry a plain, accurate name, and the screen must behave exactly as it does now.

Right now onCreateView inflates R.layout.fragment_about into a local called quoteView. It looks up the three image views through it: imgViewFlipFlashCard, imgViewKoreanGrammar and imgViewKhmerCard. It attaches a click listener to each, passing the fragment in, and returns that root. The name quoteView is unclear in this context. It suggests a quote layout, while what the method actually holds is the about layout's root. I'll rename it to a neutral view, which is the usual name for an inflated root in onCreateView.

The local is only used inside this method, so nothing else in the file or project should need to change. The renamed local is used for the three lookups and for the return value, and I need to update every one of those uses. The inflate call, the view IDs, the listeners and the returned object all stay the same. A test only needs to confirm that the layout still inflates and that the three images still respond to clicks as before.